The Melsadex ad listener reports its impression, click, load, load-failure and error events through generic ad-tracking calls, so they can't be told apart from other ad events. Each Melsadex event should be reported as its own Melsadex-specific analytics event, since users have to call those by name: melsadexAdDisplayed, melsadexAdClicked, melsadexAdLoaded, melsadexFailLoading and melsadexError.

Right now AnalyticsMelsadexListener implements MelsadexAdListener and forwards each callback to analyticsEvents() on Tracker2 through generic calls: trackAdImpression, trackAdClicked, trackAdFailedToLoad(errorCode), trackAdLoaded and trackAdError(error). Those names say nothing about Melsadex. The Tracker2 analytics interface now has Melsadex-specific methods, so I'll map each callback one-to-one. Impression goes to melsadexAdDisplayed, click to melsadexAdClicked, failed-to-load to melsadexFailLoading, which keeps the int code, loaded to melsadexAdLoaded, and error to melsadexError, which keeps the string.

This is the same move as the banner and MPU listeners getting bannerLoaded, bannerClicked, mpuLoaded and mpuClicked. The arguments stay the same: no code or message is dropped or changed. I still need to check whether the old generic methods have other callers before anyone removes them. A test with a mocked Tracker2 should call each listener method and verify that exactly the matching Melsadex event fires. It should also check that the error code and the error string are passed through unchanged.